Screen-density conversion is spread across several helper classes named DisplayUtils, in different packages: library utils common, display and screen, plus one in base utils. Callers pick whichever they find first, so the same dp-to-px job is done in several places. We want every caller, starting with LoginActivity, to use the single base density helper. Conversion results must not change.

LoginActivity imports com.solrino.library.utils.common.DisplayUtils and calls its dipToPx in two places. The first is the entrance animation, where thirdLoginContainer translates on Y from 18dp up to 0. The second is showPinEdit, which computes a height of 52dp and a gap of 15dp for the PIN edit layout. Other modules carry the same duplication. Some import com.solrino.base.utils.DisplayUtils and some import library variants under display or screen. HomeFragment imports DensityUtils and a library DisplayUtils side by side, so the split is plainly accidental. The fix is to point this file at com.solrino.base.utils.DensityUtils and keep the same method name, dipToPx, with the same arguments. That way only the import and the class qualifier change, and the call sites and their numbers stay as they are.

I am not writing a local wrapper or keeping the library class as a thin delegate. That would keep two entry points alive, and removing those is the whole point. DensityUtils has to expose every method name callers use: dipToPx, dip2px, dp2px and dpToPx, plus openFile for the download receiver. I still need to confirm that each one rounds the same way the old helper did. The pixel values in the login animation and the PIN layout must come out the same. Any test should check that dipToPx returns the same result as the old helper for 18, 52 and 15 dp at common densities.